The activity's onCreate clutters view lookup with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the view setup to read cleanly while still binding the same widgets.

In onCreate the activity looks up edit_points, edit_bullets and edit_explosives as EditText and bt_ok as Button, casting each findViewById result explicitly. Once the project builds against an API level where findViewById is declared generic, with the return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I want to drop them and let the field types drive inference.

I am not switching to view binding or a helper method. That would be a larger structural change for four fields, and dropping the casts is enough. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at assignment. I should confirm that the compile SDK actually provides the generic signature, otherwise this won't build. A simple check is that the activity still inflates and that clicking bt_ok still reaches click_ok.